The card fragment's view setup is noisy. Every `findViewById` result carries an explicit cast, even though the generic method already returns the right type. The background drawable and the confirmation dialog have throwaway names like `ob` and `alert11` that say nothing about their purpose. I'd like this code tidied so it reads clearly and is easier to maintain, with no change in how cards, backgrounds, locks or the dialog behave.

In `onCreateView` the fragment inflates `fragment_card`. It looks up the card view, title, edition, lock and overlay views, plus the frame layout for the background, and casts each one to `LinearLayout`, `TextView`, `ConstraintLayout` or `FrameLayout`. `findViewById` is generic in the support and AndroidX APIs the project probably targets. It infers the type from the assignment, so those casts are redundant, and lint probably flags them. I'll drop the casts but keep the declared variable types, which gives the same compile-time typing and the same runtime behavior. If the compile SDK turns out to be too old for the generic signature, the build will tell me right away.

The background block decodes the card's background resource into a bitmap. It wraps the bitmap in a `BitmapDrawable` called `ob`, sets `Gravity.FILL` and applies it to the frame layout. Renaming `ob` to `backgroundDrawable` documents what it is. The existing comment about FILL stretching the bitmap stays next to it. The logic and the `card.getBackground() != 0` guard stay untouched.

For the locked-card click handler, the dialog is created from the builder, stored in `alert11` and shown on the next line. That local is never used again, so chaining `alertDialog.create().show()` is equivalent and removes the meaningless name. Nothing outside this file depends on these locals. There's no new behavior to test. A quick manual check that cards still show their background, title and edition, and that tapping a locked card still opens the dialog, is enough.